The hand-maintained binding classes, AddImageBinding among them, still use opaque names that are hard to read and do not line up with the standard data binding API. The constructors take a `c.k.e_2` component, the root is tagged with `c.k.i.a.dataBinding`, and the lifecycle methods are `a()`, `d()` and `i()`. I want these classes to use the readable androidx data binding names, so that they are easier to maintain and clearly match the framework contract.

Right now AddImageBinding takes its component as `c.k.e_2` in both constructors. It tags the root view with `c.k.i.a.dataBinding`, sets dirtyFlags to 0x1L, and calls `i()` to schedule a rebind. It overrides `a()`, which clears dirtyFlags, and `d()`, which reports whether dirtyFlags is nonzero. That behaviour is correct. The names are the only problem: a reader cannot see that these are the ViewDataBinding contract methods. I am renaming in place to DataBindingComponent (with its import), R.id.dataBinding, requestRebind(), executeBindings() and hasPendingBindings(). The logic stays the same, including the 4-slot `ViewDataBinding.g(...)` call and the slot-to-field mapping. I considered keeping the old names and adding readable wrappers. I rejected that because the overrides must match whatever the base class declares, so wrappers would leave two names for one method.

This cannot be done file by file. Sibling bindings such as CloseImageBinding, GoogleItemBinding, SelectableImageBinding, CropActivityBinding and VideoActivityBinding need the same rename. Their comments that mention `d()` and `a()` need updating too. The shared base classes, like BaseRoundImageBinding, probably also need checking so that the overridden signatures still resolve. I leave `g` as it is for now. A test should inflate the layout and assert three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and the root's R.id.dataBinding tag is the binding instance.